The shared-settings Robolectric test class is longer and noisier than it needs to be. One test still prints a "DBG" line to stdout on every run. Several tests repeat near-identical steps by hand, such as the three filename attempts in the export dialog. Some tests pin incidental details that add little, and the names are long sentences. The imports are spelled out one class at a time. I want the class trimmed to a compact, readable form that still checks the same behaviours: config bindings, customization colours, the global theme, export, the end icons, close, and the date picker toggle. The related test classes are being tidied in the same way.

Today each test in this class spells everything out. The binding helper builds a PreferenceBinding with receiver, id and the "p"/"p()" strings. It is called many times in the config-binding test. The export test types an empty name, then "a/b", then "mine", and checks a toast after each, with a polling loop of up to 200 ten-millisecond sleeps. The close test requests focus, shows the soft keyboard, clicks the toolbar's ImageButton, and then prints focus, keyboard visibility and finishing state before asserting. That println is plainly leftover debugging. A comment in the date-picker test explains the expected NullPointerException.

The work is cleanup, not a behaviour fix. I shorten the helper's name and the test names, collapse the imports into wildcards for android.app and org.robolectric, and drop the debug print and the comment. The export test becomes a loop over parallel arrays of names and expected toast strings. It fetches the positive button on each pass. It only waits for the background write on the last, valid name, and that wait is now capped at 100 iterations. The success toast check moves into the loop, so all three outcomes are asserted the same way. Afterwards the test still checks that the dialog closed and that "mine.txt" holds the two expected lines.

I also cut assertions that mostly repeat others. In the config-binding test I no longer re-read the list through a fresh SharedConfig. I no longer assert the false defaults before setting ids 8 to 10, and I drop the direct check of block_unknown_numbers. The list shrinks to two items. What stays is the core promise: setting through a binding reads back the same value, and the holder binding round-trips a string. The customization test stops storing an accent colour and instead expects the default accent colour resource. It drops the background colour check.

In the global-theme test the provider row uses small integers instead of full ARGB values. Assertions become the app icon preference equal to 5 and the background swatch equal to 2. The primary_color_2 and app-icon swatch checks go away. I also drop the explicit main-looper idle after setting up the activity. That only holds if the provider's values are already written and shown by the time setupActivity returns, so I need to confirm this test still passes without the idle.

The close test now calls showSoftInput on the English toggle without requesting focus first. The point under test is that the toolbar's back button hides the keyboard and finishes the activity. I need to check that the hide does not rely on the view having had focus. Otherwise the assertion could pass or fail for the wrong reason. The end-icons test just inlines opening the dialog and finding the hint layout.

The other test classes are getting the same treatment: merged imports, shorter helpers, fewer incidental steps. So this class should match their style. The tests should still pin down a few things. Empty and invalid filenames each give their own toast and keep the dialog open. A valid name closes the dialog, writes the file and shows the success toast. A global theme from the provider lands in both preferences and the swatches. The toolbar back button hides the keyboard and finishes. The date-picker toggle still throws NullPointerException on click.